A sync's level cannot be set when it is created. The sync-creation path stores the server, name, URIs, the allow-delete flag, type and sort order, but no level, so new syncs never record one. Callers need to pass a level at creation and have it persisted with the row.

Right now `insertSync` in `SettingsDbAdapter` takes serverId, name, remoteUri, localUri, allowDelete, type and sortOrder, builds a `ContentValues`, and inserts it into `TABLE_SYNC`. There is no way to give a level at insert time, so any level column on a new row is left to whatever the table defaults to. I'll add an `int level` parameter before `sortOrder` and put it under `COL_LEVEL`, alongside the `COL_TYPE` entry. Keeping it an explicit argument, rather than a second update call after insert, avoids a row briefly existing without a level.

Inserting it between type and sortOrder shifts positional arguments, so every caller of `insertSync` has to be updated. Otherwise an old call would fail to compile, since it passes one argument too few. `COL_LEVEL` also needs to exist as a column in the schema, probably with an upgrade step for existing databases; I still need to check that. A test should insert a sync with a distinct level and sortOrder and read the row back to confirm each value lands in its own column.